In the template-five content grid, a null subject entry leaves its slot showing whatever a recycled holder last displayed, and tapping it still acts on the old subject. Null entries should appear as an empty gap that does nothing when tapped.

Right now onBindViewHolder in TemplateFiveContentAdapter fetches the subject at the given position and returns early if it is null. Holders get reused, so the early return leaves the previous cover, title and click listener in place. The slot then shows stale content and acts on a subject that is no longer there. The fix has to clear that state inside the null branch itself. Recycling is the real cause, so skipping the bind is not enough.

I'm making the itemView INVISIBLE rather than GONE so the grid keeps its spacing and the gap holds its place. I also set the click listener to null so a tap does nothing. Because holders go back and forth between null and real entries, the normal path has to set visibility back to VISIBLE before binding. A test should bind a real subject and then null to the same holder, and check that the slot is invisible and not clickable. It should then bind a real subject again and check that the slot is visible once more.